When the "collecting" page is selected in the three-tab pager, the red underline under the collecting tab is sized to the width of the buying tab, not its own. If the tabs differ in width, the indicator is too short or too long. The underline should span exactly the selected tab.

In ZqPageChangeListener, selecting the collecting page recolors the three tabs and puts the redLine drawable on the bottom of collectingTab through setCompoundDrawables. Before that, it sets the drawable's bounds to activity.buyingTab.getWidth() by the drawable's minimum height. That is probably a copy-paste slip from the buying-tab case. The drawable ends up on one tab but is measured against another. This only shows when the tabs' widths differ, for example with different label lengths or weights, which is why it can go unnoticed.

The fix is to take the width from collectingTab, the view that actually hosts the line. Only this one bounds call is wrong here, though the other page branches still need a check that each uses its own tab. getWidth() returns 0 before layout, and that stays the same. A test should select the collecting page and check that the bottom compound drawable's bounds width equals collectingTab's width, while the other tabs have no drawable.